The camera search screen still sends its requests to fixed hosts written straight into the code: the category list, image upload, VIP check and video list go to one host, and the photo question search goes to another. When the app is pointed at a different domain, whether a saved domain switch or a local stub server under test, these requests ignore it and go to the fixed hosts. All of them should follow the app's configured base addresses, like the rest of the app, so that domain switching works and these flows can be tested end to end.

In the camera model, each request builds its Retrofit instance from a literal base URL. postSubListMessage, the image upload, searchVipMessage and searchVideoMessage all pass the same literal, while searchQuestion passes a second literal for a different host. It even carries a comment noting that its base URL differs from the other requests in the class. Nothing reads the app's domain configuration, so the host is fixed no matter what BaseApplication.applySavedDomains has set.

That is the cause. The app already keeps configurable base addresses: ApiUrls for the Retrofit service host and ApiEndpoints for the endpoint host that HttpUtil callers use. The test rule saves the stub server's address under the domain keys and applies it before each test. Requests that still name hosts directly escape that redirection, so a camera-search test would reach out to a real host instead of the stub server. CollegeMajorModel has the same problem and needs the same treatment, and some HttpUtil callers pass bare endpoint paths that need the endpoint base put in front of them.

I map each literal to the configured address that matches its host. The four requests on the shared host use ApiUrls.baseUrl, and the question search uses ApiEndpoints.baseUrl, which keeps the split between the two hosts that the class already has. Folding everything into one base would be simpler, but it would change where the search goes whenever the two domains are configured apart. I read the field inside each call rather than caching it in the model. The saved domain is applied at startup and can be applied again, and a cached copy would keep an outdated host, which is the very trap the test rule has to work around for GsonRequest's noAuthUrls. Since the model builds its Retrofit client on every call, reading the field there picks up the current value.

There are edge cases with trailing slashes. The old literal for the question search had no trailing slash, while the shared-host literal did. Whatever ApiEndpoints.baseUrl holds has to be acceptable to Retrofit as a base and has to join correctly with the relative path declared on searchQuestion in ApiService. The HttpUtil callers join that same base with endpoint constants by plain string concatenation, so the slash must sit on exactly one side. I need to check the actual values and the ApiService paths before relying on this. The request parameters stay as they are: the category list and video list still send no uid, and the upload still names its part "file" with only the file's own name.

A test should sign in through the test rule and drive the camera search flow against the stub server. It should confirm that the category list, upload, VIP check, video list and question search all reach the stub, and that nothing goes to a fixed host. The question search is the one most likely to break, because it uses the second base, so the test should check it on its own.